The network tasks, DepositTask among them, wrap every server call in throwaway locals. They create a SecurityManager variable, cast the result into a list only to return it, and copy the first response string into a misleadingly named "Xml" variable. Trim this to direct expressions so the code is easier to read, with no change in behaviour.

Right now requestDeposit builds a SecurityManager from depositActivity and stores it in secuManager. It casts the result of postRequest("others", this.requestBean, "01", String.class) to List<String> into responseBeanList and then returns that list. In handleResponse, responseBeanList.get(0) goes into depositBeanXml, which is passed straight to JsonUtil.jsonToObject. None of these locals is used a second time, and the "Xml" name is wrong because the payload is JSON. I'll return the postRequest result directly and inline responseBeanList.get(0) into the parse call. The explicit cast probably isn't needed if postRequest is generic over the class argument, which I still need to confirm. The same pattern is in the sibling tasks (PayQrcodeTask, BillQueryTask, IntegralQueryTask and others), so I'll apply it there too for consistency.

Behaviour must stay the same. loadingDialog.dismiss() still runs before the try, and an empty list still throws from get(0) inside the same try. A test should check that a "00000" response still takes the success branch and that a non-success code still takes its existing path.